Several callbacks in the gym search screen have misleading or meaningless parameter and variable names, which makes the code hard to read and easy to misuse. The permission result lambda takes a bare `b`. The marker click listener is named with an odd `$lambda` suffix and takes `ma`. The item-selection callback's parameter is called `GymId` even though it is an index into the search results, and a comment has to warn readers about this. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The permission launcher's callback receives whether the location permission was granted, but the name `b` tells the reader nothing. When true, the callback clears `isLocationPermissionGranted` and refreshes the UI on the main thread. In the map setup, a `GoogleMap.OnMarkerClickListener` named `gMapClickListener$lambda` takes a `Marker ma`, calls `showInfoWindow`, and returns true. The listener is set on `mMap` inside the loop over `searchGyms`. The worst case is `onItemSelected(int GymId)`. It calls `searchGym.get(GymId)` both to pick `selectedGym` and again to build the `subscribeOrUnsubscribeAWSTopic` arguments, so the value is clearly a list position. The capitalised name looks like a real gym id, and that is why a comment has to explain the mismatch.

The fix is renaming only: `isGranted`, `markerClickListener` with `marker`, and `position`. Once the parameter is called `position`, the comment about GymId being a position is no longer needed, so I drop it. I keep the other comments, including the one noting that the chain name is passed as chainId. I also leave the repeated `searchGym.get(position)` calls as they are rather than switching them to `selectedGym`. Each lookup gives the same element, but merging them would be a separate cleanup from the naming.

Every rename is local to a lambda or a method body, so nothing outside those scopes needs to change. `onItemSelected` is an override, though, and its parameter name in the interface may still say gym id. That declaration still needs a look so the two stay consistent. Tests should confirm that selecting the item at a given index still subscribes with that gym's chain name and id. They should also confirm that granting the permission still clears the flag and refreshes, and that a marker tap still opens its info window and returns true.